RBannerView reads its indicator padding and its page-mode side margin through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which dimension is meant. Both lookups should point at the intended named dimensions.

In initIndicator, the margin comes from getDimensionPixelSize with a raw integer. When pageMode is 1, the ViewPager's left and right margins come from another raw integer. These IDs are generated at build time and can change whenever the resource table changes. If one shifts, the call either throws Resources.NotFoundException or quietly returns some unrelated dimension. The intended values are the banner indicator padding and the banner page margin, so I reference R.dimen.banner_indicator_padding and R.dimen.banner_page_margin. Compile-time references catch a missing resource at build time instead of at runtime. The same cleanup is happening in CSuperEditText, BottomTabLayout and AppKeepingService.

I need to confirm that both dimens exist in the values resources with sensible values, and add them if they are missing. The pageMode 1 path with ZoomPageTransformer should otherwise behave the same. A quick check should render the banner in both page modes and confirm the indicator padding and side margins match the declared dimens.